The Fast Pair jobs tests cover connecting earbuds from the popup, but nothing checks what happens when the earbuds lose only their HFP link while A2DP is still up. That is a common real-world case: the phone joins A2DP, then the headset profile alone drops. Users should still see the popup as connected, and no "connection disconnected" broadcast should go out, because the earbuds are still in use. I want a regression test that pins this behaviour down, so a later change cannot close the popup or report a disconnect when only one profile goes away.

The existing test `popupConnectBondsAndConnectsTheEarbudsAndReportsAManualClose` does everything inline. It starts the service from the keepalive job, opens the case of new earbuds, builds the `FastPairPopupDialog` from the next started activity, checks the pending state and the name, then drives the bond and HFP connection by flipping shadow state and sending `ACTION_BOND_STATE_CHANGED` and `ACTION_CONNECTION_STATE_CHANGED` broadcasts. It waits on `waitingIn("pairDevice")`, `waitingIn("connectHfp")`, and the popup reaching `STATE_CONNECTED`. Only after that does it check the established broadcast and the manual close.

The new scenario needs the same start: a popup that has finished connecting. Copying the whole sequence into a second test would duplicate about twenty lines of fiddly broadcast and shadow setup. So I move it into a private helper, `connectFromPopup`, that returns the `ActivityController`. The existing test then calls it and keeps only its own assertions about the established broadcast and closing. The helper keeps the pending-state and name assertions, so the first test loses none of its checks. The manager is still fetched with `FastPairManager.getInstance(app)` where that test uses it.

The second thing blocking the test is that `setUp` registers the A2DP profile proxy as an anonymous `Shadow.newInstanceOf(BluetoothA2dp.class)`. Nothing holds a reference to it, so the test cannot mark the earbuds as A2DP-connected. I keep it in an `a2dp` field next to `headset` and register that same instance. Behaviour for the other tests stays the same, since the proxy object is identical in kind and nothing else is added to it.

The new test, `hfpDroppingWhileA2dpStaysConnectedKeepsThePopupConnected`, connects through the helper. It gets the device from `getActiveBluetoothDevice()` rather than reopening the case. It adds the buds to the A2DP shadow as connected, sets them disconnected on the headset shadow, and sends a headset `ACTION_CONNECTION_STATE_CHANGED` with `STATE_DISCONNECTED`. Then it idles the main looper so any posted handling runs. The order matters: A2DP has to read as connected before the HFP-drop broadcast arrives, because whatever reacts to the broadcast probably asks the profile proxies for the current state. Updating the headset shadow as well as sending the broadcast keeps the two views consistent, so the code cannot pass just by trusting a stale `getConnectedDevices`.

The test should pin down three things. The popup stays in `STATE_CONNECTED`. It is not finishing. No `ACTION_FAST_PAIR_CONNECTION_DISCONNECTED` broadcast appears among the app's broadcast intents. Checking only the state would miss a popup that closes itself or a service that tells listeners the earbuds are gone. Checking only the broadcast would miss the UI regressing. I do not assert anything about A2DP connect requests, because that is not the behaviour in question.

This is a test-only change. Whether the production manager and popup already treat a single-profile drop this way still needs a look when I run the test. If it fails, the fix belongs in the disconnect handling, not in weakening these assertions. The full-disconnect path, where both profiles drop, is not covered here. It may deserve its own test later, but it is outside this task.